The save and load code in GameUtils reads and writes Traveler plots through fields called `mode` and `state`, and each stock through a field called `tier`. These names do not say what the bytes hold: a plot's house level, the index of the plot's owner (4 meaning no owner), and the stock's company code. Give them meaningful names across the codebase so the save format and the game rules can be read. The saved data and its behaviour must not change.

Right now GameUtils writes each Traveler as a byte `mode`, then a short `multiplier`, then a byte `state`, and reads them back in that order. After reading, it calls `applyColor(state)`. For each stock it writes `lastPrice` and then a byte `tier`. Elsewhere, `mode` picks the sprite and the fare and cost branches, and house cards raise or lower it. `state` is compared against `player.index`, and 4 marks an unowned plot. So `mode` is really the house level and `state` is the owner index. I'll rename them to `houseLevel` and `ownerIndex`, and rename the stock's `tier` to `companyCode`. The old comments that say "a state of 4" become misleading and should follow the new names.

This is a rename only. The byte order and field widths in both the save and load methods must stay exactly the same, or existing saves will break. I must also keep the `applyColor` call after reading, because only the raw fields are stored. Every other reference has to move with the rename: Traveler itself, the dialogs, the bankruptcy handling, and the cards. For the cards, the `District.landlord` field also becomes `plot`. I still need to check the stock class and any other places that read these fields. A useful test is a save-then-load round trip that restores the same house levels, owners with their colours, and company codes. It should also confirm that a file saved before the rename still loads.